Across the app's Compose UI code, the composer, text, font-weight, icon-vector and layout helpers are still referred to by short, meaningless identifiers such as w41, u94, y11, xc1, vs3 and ud3. This makes screens like the tasbeeh entries sheet, settings rows, reciter cards and reading screens hard to read and review, because nobody can tell at a glance that a call renders text or what a cast means. The wanted result is that these references use descriptive names throughout, with no change to what any screen renders or how it behaves.

In the tasbeeh entries sheet content, the b method casts the incoming composer to w41, then uses it for the skip check, theme lookup and node building. It draws the "Tasbeeh Entries" header, and the "Add entry" and "Save" button labels, through u94.b. The header passes y11.p as its weight. These names tell a reader nothing. The same cryptic identifiers recur in the settings section rows, the reciter card, the Hijri event items, the widget colour controls and the reading screens. So I want one consistent naming pass rather than a local fix here.

My approach is to rename each opaque type at its definition and update every use site. That means w41 becomes RuntimeComposerImpl, u94 becomes MaterialTextKt, and y11 becomes ComposeFontWeight. Elsewhere xc1 becomes ComposeImageVector, vs3 becomes SliderKt, and ud3/vd3 become RowKt and RowMeasurePolicyImpl. I could wrap the old names in thin aliases or helper functions, but that leaves two names for one thing and adds indirection for no gain. A straight rename keeps every call signature, argument list and bitmask, such as 131066 and 262142, exactly as it is. Member names like impl.S, impl.V, impl.j and the p field stay untouched for now. I am also leaving other short names such as qd0 and SizeKt.g alone. Renaming them is a separate step and would widen the risk.

The rename has to land everywhere in one go, or the build breaks. Every cast to w41 and every reference to u94, y11, xc1, vs3 and ud3 needs updating across the files that use them, probably including some I still need to search for. A test here is mostly a compile check. Beyond that, a UI or snapshot test should confirm that the tasbeeh sheet still shows its header in the bold-weight style and that the "Add entry" and "Save" labels render. It should also confirm that Save still respects hasValidEntry and dismisses on click.